A client of the connection service can name the package that should receive the "connected" broadcast by sending the key BROADCAST_RECEIVER_PACKAGE through binder transaction code 10. Nothing currently confirms that this setting reaches the broadcast. The connected intent could still go out unaddressed or to a stale package, and the client app would then never hear that a peer connected. When a receiver package is set, the connected broadcast (action com.samsung.android.mdx.kit.START_RECEIVING) should be addressed to that package and should carry the peer's deviceId. This behaviour should be locked in so it cannot regress silently.

The service test class already drives the binder directly. It writes the interface token and the arguments into a Parcel, rewinds it and calls transact with a code, as the priority test does before it calls controller.destroy(). Code 10 takes a key string and a value string. I want that same pattern to set "BROADCAST_RECEIVER_PACKAGE" to a package name such as "com.example.receiver", and I want transact to return true so I know the code is handled at all.

The hard part is getting a connected broadcast out without running a whole connection. A real connect needs a discovered peer, auth and LAN info, and the discovery-to-connect test in another class shows how much state that involves. I won't do that here. I'll build a ConnectionSession by hand from a Command (7, 1, "peer-1", empty payload), a PeerInfo for "peer-1" over ConnectionType.P2P with unknown device and message kinds, and a fresh SecurityContext. Then I'll call service.connectionManager.deviceRegistry.sendConnectedIntent(session) directly. That keeps the test about one thing: which package the connected intent is addressed to. I still need to check that connectionManager, deviceRegistry and sendConnectedIntent can be reached from the test's package. If they can't, their visibility has to change.

To observe the broadcast, I'll read the shadow application's list of broadcast intents and take the last entry, not the first. Creating the service may send other broadcasts, so indexing from the front would be fragile. On that intent I'll check three things: the action is "com.samsung.android.mdx.kit.START_RECEIVING", getPackage() returns the value set through the binder, and the "deviceId" extra is "peer-1", which comes from the session's peer.

The test needs imports for the shadowOf static, RuntimeEnvironment, List, and the device types Command, ConnectionSession, DeviceKind, MessageKind, PeerInfo and SecurityContext. Other test classes now reset NetworkUtil.instance in a @Before step. This class probably depends on the same shared container, so I should check whether leftover state from an earlier test could leak a receiver package into this one. The test should still call controller.destroy() at the end, as the others do.